The rating dialog still builds its views through the old generated `RatingDialogBinding.inflate`, while the other screens now get their bindings from the shared tagged dispatcher. It should use the same binding path as the rating sheet and the other screens, so that view creation is consistent across the app.

Today `RatingDialogFragment` lazily inflates `binding` by calling `app.databinding.RatingDialogBinding.inflate(layoutInflater)`. `binding` is public because RatingAnimator sets the rating bar through it. The binding classes are moving to `app.bindings`, and the new `RatingDialogBinding` there is a plain holder with a constructor and fields. It has no inflate method, so this call can no longer compile. The new class's comment says it is bound by DispatchTask tag 11, and the rating sheet uses tag 10 the same way. So I am replacing the lazy initializer with `DispatchTask(this, 11).invoke()` cast to `RatingDialogBinding`. I am not adding an inflate factory to the holder, which would fork the pattern.

I also import `app.bindings` and the app's `R`. The cast is checked at runtime, so if tag 11 returned the wrong type it would fail at first access. A test should pin that accessing `binding` yields a `RatingDialogBinding` whose `ratingBar` and `submitButton` are non-null, since RatingAnimator relies on the rating bar. It should also check that the lazy property still inflates only once.